In the after-sales orders screen, the value read from the "actType" intent extra is stored in a field called `policyRate`. That name says it is a policy rate, but the value is really the activity type that gets passed on to each tab's fragment. Anyone reading the code is misled about what the value means. The field should be named for what it holds, with no change in behavior.

Right now the activity reads `intent.getStringExtra("actType").toString()` into a private `policyRate` field. In initData, that field goes unchanged to `SaleAccount_AfterSalesOrdersFragment.newInstance(i.toString(), policyRate)` for each title. The value never has anything to do with a rate. The name probably just comes from copying code from another screen, and it makes the fragment call look like it takes a rate. I'm renaming the field to `actType` to match the extra key. I could add a comment explaining the old name, but the name itself should carry the meaning, so I'll rename.

This is a pure rename inside one class. The field is private, so only the assignment in setup and the loop in initData use it, and nothing outside the class is affected. I'm not fixing the "null" string case, where a missing extra turns into the text "null". The existing comment already notes it, and it is a separate matter. I should check that no other code in the class refers to `policyRate`. No new test is needed. Any existing check that the fragments receive the extra's value unchanged should still pass.